The parameters of ScrollBarView.setScrollBar are named calculatedScrollRange, calculatedScrollOffset and totalScrollRange. Those names do not say what each value holds. The offset formula even divides a "range" by an "offset", which reads like a mistake. Callers and maintainers cannot tell what to pass. The method should say plainly that it takes the content height, the maximum scroll position and the current scroll position, and the comments should match. Behaviour must not change.

Right now setScrollBar works out the thumb height as viewHeight squared divided by the first argument. That makes the first argument the full content height. It places the thumb at the third argument divided by the second, times the free track length. So the third is the current scroll position and the second is the largest position you can scroll to. The guard returns early when the second is zero, though the first is also a divisor and is not checked. The names say the opposite: "offset" is really the max scroll and "total range" is really the current position. That explains why totalScrollRange / calculatedScrollOffset looks upside down even though the maths is right.

I'll rename the parameters to contentHeight, maxScrollY and scrollY and update the comments that name them, including the worked example. I could reorder the parameters or change the maths, but the callers pass values positionally, so keeping the order means I don't have to touch any caller. I still need to check each call site and confirm it really passes content height, max scroll and current scroll in that order. The zero guards, the touched check and the 5 dp floor stay as they are. A test should check that the thumb rect matches the example in the comment, with scrollY 500, maxScrollY 1000 and track length 200 − 40. It should also check that maxScrollY of zero returns early.